The MediaWorkerCoroutine class and its sibling suspend lambdas implement Kotlin's Function2 and Function1 as raw types. This produces unchecked warnings and loses type information. The rotation metadata parsing also relies on a project helper where the standard Kotlin string-to-int conversion would do the same job. The goal is to clean both up without changing behaviour.

Right now MediaWorkerCoroutine extends SuspendLambda and implements the raw Function2. The video rotation branch reads metadata key 24 from the retriever. When that text is non-null, it hands it to NumberParsing.parseIntOrNull, assigns the result to rotationDegrees, and stores it in result. Only exactly 90, 180 or 270 then map to a rotation. I want Function2 parameterized as <Object, Object, Object>, matching the other suspend lambdas being updated together with it. Object is the honest type here, because the invoke bridge takes a scope and a continuation and returns Object. Anything narrower would not fit the invoke bridge and would not match the shared SuspendFunction interface.

For the parse, I'll call StringsKt.toIntOrNull directly. It returns null for non-numeric text and for values that overflow int. The later check against 90/180/270 therefore still treats those cases as no rotation. I should probably confirm that NumberParsing.parseIntOrNull had the same null semantics, for example around surrounding whitespace or a leading plus sign. A test should cover "90", "270", "0", garbage, and an overflowing string, and check the resulting rotation in each case.